MessagePageCache still refers to the old message model, meaning MessageGroup.MessageType and MessageRecord. The message service now returns alarm records, and the message type lives on the new base message class. The cache has to use the current model so the message page compiles and keeps working.

MessagePageCache imports MessageType from MessageGroup. Its fetchMessages(messageType, shortId, messageId) is declared to return List<MessageRecord>, and it simply forwards to AppSession.getMessageService().getMessages(...) with the cache's timeout. The message entities are being reorganised around a common Message2 base; PersonalMessageInfo already extends it. The alarm entries the service hands back are probably AlarmRecord now, so the cache's declared type no longer matches what getMessages yields. I will point the MessageType import at Message2.MessageType, swap MessageRecord for AlarmRecord, and change fetchMessages to return List<AlarmRecord>. The body stays a plain pass-through.

I could wrap or convert the results back into MessageRecord, but that would keep the old model alive only for this class. Changing the type is cleaner. Every caller of fetchMessages, and every use of MessageType in this file, needs a look to confirm that the constants they use exist on Message2.MessageType and that they handle AlarmRecord fields. A test should check that fetchMessages returns exactly what the service returns and that an ErrorInfo from the service still reaches the caller.